The screen tests have no way to check what the listening service sends to the screen. The service reads the microphone and sends back meter levels, trigger state and media keys from its own threads. Tests need a dependable way to wait until those results reach the screen, so that listening behaviour can be covered.

The shared test base class has a helper, idle(), which drains the main looper once. That works when everything runs on the main thread. The audio service runs its read loop on other threads, though, so a test that clicks Start and then idles once may check the screen before anything has been posted. One idle is a race, and a fixed sleep is either slow or flaky.

I'll add a static helper that takes a BooleanSupplier and polls it. Between checks it sleeps 10 ms and calls idle(), so posted updates get applied. If the condition still isn't met after 5000 ms, it fails with an assertion saying "timed out". Interruption is rethrown as an AssertionError. I'll check the condition before the first sleep, so a result that is already there returns at once. The new listening tests will use this to wait on triggerOn, on media-key broadcasts, and on the meter's progress.